The app's Tamil screens exist, but nothing in the English home screen leads to them, so Tamil-speaking users cannot reach them. The English home menu needs an entry that opens a Tamil home screen. That screen should show the Tamil matchmaking form and a Tamil menu, including a way back to the English home.

Right now HomePageActivity always puts a HomeNewFragment into home_container, always inflates menu_home, and its menuTarget returns null for every item. So no menu item opens another screen, and nothing can open the Tamil screens. I want a Tamil home that behaves exactly like the English one: same layout, same fragment container, same menu plumbing, only a different fragment and menu. The cleanest way is a subclass. The code already uses menuTarget as a protected hook, so I'll add two more in the same style: homeFragment(), which returns HomeNewFragment by default, and menuResource(), which returns R.menu.menu_home. The subclass overrides these instead of copying onCreate and onCreateOptionsMenu. The fragment is still only added when savedInstanceState is null, so a recreated activity keeps its existing fragment.

In the base menuTarget, menu_tamil maps to the Tamil activity, and the Tamil subclass maps menu_english back to HomePageActivity. Other changes are needed alongside this: the Tamil activity, menu_home_tamil, a manifest entry (probably), and a parameter on the shared submitFromHome test helper so it can take the activity class. A test should click menu_tamil and check that the started intent names the Tamil activity. It should then check that the Tamil form validates in Tamil and that submitting opens the Tamil result screen.